When no phone is paired, or the app lock is showing, the pairing sheet that the welcome and lock screens open goes through its own separate path. That path closes itself with a one-off callback. The sheet the rest of the app uses is a different one. I want AppContent to show the same pairing sheet as the rest of the app, driven directly by the open/closed state it already keeps. Closing the sheet, or finishing a pairing, should then hide it the same way everywhere, with nothing to keep in sync by hand.

Today AppContent keeps a pairingSheet state (a K.Z_2<Boolean>), and the welcome screen's ResetStateAction2 (kind 17) flips it on. The lock screen does the same. When the state is true, AppContent calls app.sync2.PairingSheet(model) with a trailing lambda that sets pairingSheet.value back to false. So the sheet never sees the state, only a close callback. The file's header comment also says the sheet is ScreenContentLambda2 case 0, which no longer describes what this file calls. Meanwhile ScreenContent3 is the composable that renders the app's sheets and banners by mode. Its pairing mode takes the model and the boolean state itself and builds its own close action over that state. That action is a ResetStateAction2, the same class the welcome screen already uses.

I'll add a small private composable in this file that invokes ScreenContent3(model, pairingSheet, 3) with the current composer. AppContent will call it with the state instead of a lambda. The import of app.sync2.PairingSheet gives way to ScreenContent3, and the header comment has to name ScreenContent3 mode 3. I could keep the lambda and adapt it inside ScreenContent3, but passing the state matches how the other callers hand their pairing state to that class. The manager screen, for example, remembers its own pairingSheet and passes it into TechnicianCard.

One edge case to keep an eye on: some ScreenContent3 branches remember their close action without a key. That only works if the state object is stable. AppContent's pairingSheet is probably remembered once, but I should confirm that. A test should cover three things. Opening the sheet from the welcome screen and dismissing it leaves pairingSheet false. A successful pairing also closes it. The "Změnit připojení?" notice from errorFlow still appears independently.